The unit quality summary currently gives each unit's files as ad-hoc counts under :summary. It should instead report them under :files, counted the same way the public file inventory's summary counts them, so that consumers see one consistent breakdown across the public results.

The unit_quality namespace loader currently requires only clojure.core and ixravan.public-results.shared. unit_entry builds each unit's entry by taking its :languages, then putting shared/file-counts of its files under :summary, and then adding :codeAsOf when known. The requirement is for those counts to come from the file inventory's summary function under a :files key. The entry will resolve the var ixravan.public-results.file-inventory/summary. Unless that namespace is loaded, the var has no root and the call fails at runtime. So the loader also needs to require NS_1 for file-inventory next to NS_0.

I keep shared in the require list. Other functions in unit_quality probably still use it, though I still need to check whether file-counts has callers left. If file-inventory already requires shared, the order doesn't matter. A test should load unit_quality fresh and check that a unit entry has :files equal to the file inventory summary of its files, and no :summary key.